When a still capture runs, the preview's surface size gets replaced by the capture size. Nothing keeps the size that was in use before. After the capture frame, the preview cannot go back to its earlier surface dimensions, so later frames may render at the wrong size. The earlier size should be kept and restored.

PreviewInfo holds several ParamsSnapshot fields: surfaceSize, displaySize, captureSurfaceSize and sourceSize. setSurfaceSizeFrom overwrites surfaceSize. Once a capture swaps the capture dimensions in, the previous width and height are gone, so whatever restores the preview afterwards has nothing to restore from. I'll add a dedicated lastSurfaceSize snapshot to PreviewInfo with a setter and a getter. That keeps the saved state next to the other size snapshots, rather than in a local of the capture path, which may span more than one frame.

The setter copies width and height into its own object instead of holding the caller's reference. Otherwise a later write to surfaceSize would quietly change the saved copy too. The getter hands out the internal instance, so callers must only read it. The capture code probably needs to save the size before the swap and restore it after the capture frame, and I still need to check where that swap happens. A test should check that the values saved before a capture survive changes to surfaceSize and come back intact afterwards.